The HTTP upload helper is hard to read and maintain. Both the file upload and JSON post paths repeat the 10-second connection timeout as a bare number. The long "mapping file is too large" message is buried inline. A type check on the Gson instance can never fail. Iterating the serialized request's fields goes through raw types and unchecked casts. I want this cleaned up so the code reads as ordinary typed Java with one shared definition of the timeout and message. Requests sent, timeouts, form parts and logged text must stay exactly as they are.

Both `postFile` and `postJson` build a `DefaultHttpClient` and set "http.connection.timeout" to the literal 10000. The comment notes that this bounds only connection setup, not response reading. Each then serializes the request with a Gson built from `excludeFieldsWithoutExposeAnnotation()`. It does this through a conditional: `gson instanceof Gson ? GsonInstrumentation.toJson(gson, request) : gson.toJson(request)`. `gson` is declared as `Gson` and assigned straight from `create()`, so the check always takes the first branch and the fallback is dead code. In `postFile`, the loop that turns each top-level JSON field into a multipart `StringBody` uses raw `Map.Entry` and a double cast through `(Set<Map.Entry>) (Set)`. It then casts the key to `String` and the value to `JsonElement` by hand. On a 413, the log line embeds a long literal about the mapping file being too large.

None of this is a functional fault. The code just reads as if it were written without the types in mind, and that makes later changes risky. The duplicated timeout literal can drift between the two methods. The raw-type loop hides what the entry set actually holds.

My plan is to give the timeout and the 413 message named constants in the class and use them in both places. That way a future change to either is a one-line edit. Keeping the value as 10000 and the message text word for word preserves behaviour and the log output. I'll reduce the serialization to a direct `GsonInstrumentation.toJson(gson, request)` call, since that is the only branch that ever runs. I won't switch to plain `gson.toJson`: the instrumented call is what executes today, and changing it could alter whatever that wrapper does. For the loop, I'll type the entries as `Map.Entry<String, JsonElement>`. The entry set of a `JsonObject` is probably already typed that way in the Gson API, which would let the casts go. That also leaves the `Set` import unused, so I'll drop it.

Edge cases are few because the runtime path is identical. Conversion of each field still uses `getAsString()`, so whatever that does for a given value type is unchanged. The URL index still throws before any network work when the request has no URLs. I need to confirm the new constants are declared with the right types: an int for the timeout parameter and a String for the message. I also want to check whether anything else in the class uses the literal 10000.

A test should pin the observable results. The client's connection timeout parameter should still be 10000 for both methods. A 413 response should still log the same formatted line with the same message. A request with several exposed fields should still produce one multipart part per top-level field, with matching names and string values.